The background sync task in NetworkChangeReceiver holds its pending jobs under a job type that no longer matches the job model used elsewhere. Sync-on-reconnect should build and pass job records of the shared job list type, so that pending jobs upload consistently with the rest of the app.

Inside NetworkChangeReceiver, the inner sync task keeps an ArrayList of JobsItems plus a single JobsItems field, which it probably fills from the database adapters and then posts to the server. Other files appear to be moving to a JobsListItems type in co.nz.lannotix.util. That would leave this receiver working with a different class, so it could fail to compile or pass the wrong shape to the adapters and the posting code. The smallest fix is to retype the list and the field as JobsListItems and import it. That is better than converting between the two types here, which would add mapping code and could drift later.

I still need to check that every getter this task calls on jobsItems exists on JobsListItems with the same meaning, and that the database adapter methods feeding the list now return JobsListItems. A test should confirm that a pending job saved offline uploads with the same job id and primary key once the network returns.